The comments in the wallet fragment that explain how the QR code generator thread and the Firebase wallet listener are started and stopped point to methods called u3, y3 and p3. It is unclear what those names mean, and a reader cannot match them to anything in the lifecycle code. The comments should name the real lifecycle methods (onResume, onViewCreated, onPause) so the stated ordering and thread-lifetime rules can be checked against the code. The other fragments with the same kind of comment need the same fix.

The code itself is right and only its explanations are unclear. In onResume a fresh QrCodeGenerator is built into qrCodeThread, because a Thread can only be started once. The pausing method shows the loading state and then calls stopQrcodeThreads. That method finds generators by the thread name "thread_abt_qrcode" and casts each match, since an older instance may still be running after the field was replaced. The method that logs "Firebase Wallet onStart()" attaches qrCallback and, only if walletReference is not null, the walletListener. All of this reasoning is written against u3, y3 and p3. From the code around them, u3 is onResume, y3 is onViewCreated and p3 is onPause.

I am only changing comment text, not logic. Renaming methods or adding helpers would not help, because the methods already carry the framework names. Only the comments are stale. I am keeping the meaning of each comment exactly as it is. One comment says onResume and onViewCreated both replace qrCodeThread. One says onPause stopped the previous generator. One says walletReference stays null when the account is missing in onViewCreated. I also rewrap the longer lines to stay within the existing width.

The same stale names appear in other fragments, such as TransportCardProductsFragment, BenefitsFragment, CreditCardListFragment and WalletExtractFragment, so I fix them in the same pass. Nothing here can be covered by a behavioural test, because nothing runs differently. The check is that the project still builds and that a search for u3, y3 and p3 in comments finds nothing left, here or in the other fragments.